In the talent (skill tree) screen, the field that tracks the cursor's current talent is called itemIndex. The private helper that looks up that talent's display name is called readText. Both names are misleading. This screen has no items: the index always keys into the engine's skillTable and the player's skillData and shortcuts. The helper returns only a skill name, not generic text. Anyone reading the upgrade, shortcut-assignment or navigation logic has to work that out again each time. The names should say what they hold, and behaviour must stay exactly the same.

The screen keeps one integer cursor, itemIndex, set to 0 in the constructor. It is used everywhere a talent is referenced. Paint passes it, offset by 29, to layoutPosition to place the cursor. It also reads skillTable columns 11 and 7 for the marquee and the description box. Input handling reads column 6 to find the down/right/up/left neighbours and reassigns the index from them. Confirming uses it to bind player shortcuts, check the column-10 requirements and the column-9 maximum level, bump skillData[index][1], and refresh columns 3 and 5. Every use is a skill, so "item" is simply wrong. It probably survives from the ItemMenu base class this screen extends.

The helper readText(int) reads column 0 of skillTable and returns that string. It is used for the marquee prefix and for the first line of the wrapped description in both the paint and scroll paths. Calling it readText hides that it is a name lookup. I rename the field to skillIndex and the helper to skillName. This matches the renaming going on across the package, such as ShopPanel's eventNames and descriptionLines and TextDialog's title and speakerSide.

I considered a getter on the engine or a small skill-record wrapper, but that is a structural change. The goal here is readability with no behavioural risk, so a pure rename is the right size. Both identifiers are private, which keeps the rename contained to this class. I don't need to hunt for outside callers, though a compile will confirm it. I must not touch the inherited fields that look similar, such as scrollOffset, selectedSlot, tabIndex and optionFlags. They belong to ItemMenu and may be shared with other screens. In this class scrollOffset is actually the shortcut slot being assigned, but renaming it here would break siblings.

There are a few oddities to carry over untouched. The cancel path in selectedSlot 0 assigns the index to 0 twice. Navigation casts the parsed neighbour to short before storing it in an int. isPassive and the shortcut writes cast it to byte. I keep all of these exactly as they are, because changing a cast or dropping a statement would stop this from being a pure rename.

The risk is a missed occurrence. Because the old field is deleted, any leftover reference to itemIndex fails to compile rather than silently binding to something else. The same goes for readText, unless ItemMenu declares a method with that name and signature, which is worth a quick check before relying on the compiler. The inherited scrollOffset is also a concern, since AutoWalker is renaming its own scrollOffset to separatorOffset in parallel. TextDialog now reads engine.saveScreen.separatorOffset, so those edits must land together, but they don't affect this class.

A test should pin down that behaviour is unchanged. Open the screen and check that the cursor starts on talent 0. Move in each direction and confirm the cursor follows the column-6 neighbours. Confirm that the marquee and the description box show the column-0 name followed by the full-width colon. Upgrading a talent with points available should increment its level, decrement skillPoints and refresh columns 3 and 5. Assigning a non-passive talent to a shortcut should clear any duplicate slot. Cancelling should reset the cursor to 0.